Every test that touches the local store cleans up on its own by deleting the Realm file named "ireciting.realm", and that cleanup is copied across many test classes. It should be one shared, dependable reset so each test starts from an empty store, whatever the app left open or half-written.

Right now the @After in SplitActivityTest builds a RealmConfiguration named "ireciting.realm" and calls Realm.deleteRealm on it. NoteViewData, NotePreviewNormalActivityTest, TagActivityTest, UserFolderTest, MainActivityTest, NoteEditorTestBase and MainStartTest repeat the same line. StudyTestBase already does more: it empties the store before and after each test and retries while a write the app started on a background thread may still be committing. Deleting the file probably fails or leaves data behind when an instance is still open or a write is in flight, and each copy handles that differently, if at all.

I'll move the wait-and-empty logic into one helper in the database test code, emptyStore, and have every teardown call it. Then the io.realm.RealmConfiguration import goes away here. Realm itself stays imported because the test still uses it. StudyTestBase and the other classes should use the same helper so there is one place to get the background-write case right. The case a test should pin down is a test that runs after one whose app work kept writing: it should still see no rows or sync logs from before.